The maintenance-record edit screen crashes if the phone is rotated while one of its date pickers is open. Its pop-up date buttons show dates as month/day/year, while the record screen shows day/month/year, so the same date reads differently on the two screens. The action bar is meant to be transparent but is coloured from a resource ID rather than the colour itself. Database cursors opened by the screen are never closed. Rotation should no longer crash the screen, dates should read day/month/year everywhere, the action bar should really be transparent, and cursors should be released.

The last-maintenance and next-maintenance pickers are `StartDatePicker` and `StartDatePicker1`. Both are non-static inner classes of the activity that extend `DialogFragment`, and both call the outer `updateStartDateDisplay` or `updateStartDateDisplay1` directly. After a rotation the system rebuilds a shown fragment by reflection through a public no-argument constructor. An inner class cannot be built that way, so a picker that is open when the screen turns crashes the activity. I will make both classes `public static` and give each an empty public constructor. `onDateSet` will then reach the activity through `getActivity()`, cast to this activity class.

Being able to recreate the picker is not enough. A rebuilt picker has lost `lyear`, `lmonth` and `ldate`, and the edit dialog it writes into is an ordinary dialog that the activity does not recreate. A restored picker would therefore open on a meaningless date and have nothing to fill in. When `savedInstanceState` is non-null, `onCreate` will dismiss the picker at once. I prefer this to saving the fields into arguments, because that would only revive a picker for a dialog that is gone. The other activities have the same inner-class pickers and get the same treatment, so the screens stay consistent.

The pop-up buttons currently build text as month/day/year. Here that expression also begins with a stray unary plus on `(m + 1)`. It works, but it is confusing. The record screen builds its text as day/month/year. I will reorder both `updateStartDateDisplay` and `updateStartDateDisplay1` to day/(m+1)/year and keep the trailing space. The stored values do not change: `Month_L` and `Month_N` stay 1-based, and the picker still receives the month minus one. The comments that describe the order have to follow. That includes the note at the edit dialog saying these calls replace the labels set above. After this change they replace them with the same day/month/year text plus a trailing space. The sibling expense activities get the same reordering.

`new ColorDrawable(android.R.color.transparent)` passes a resource ID where an ARGB int is expected, so the bar is painted whatever colour that number happens to encode. I will resolve it with `getResources().getColor(...)`. The same call is repeated in the other activities and gets the same fix.

On cursors: the `AsyncTask`'s `onPostExecute` hands its result to `load_most_recent_data_user` and never closes it. The edit dialog's query cursor `c` is read into `Year_L`, `Day_N` and the other fields and then left open. The save path re-queries and reloads without closing either. I will close each cursor after its last use. In the dialog that means after `dialog_pop_up.show()`, which is safe because every value has already been copied out. I still need to confirm that `load_most_recent_data_user` does not keep the cursor or hand it to an adapter, because closing it afterwards would then break the screen. In the sibling activity the equivalent loader closes its cursor itself. If that happens here too, these calls would close the cursor twice, which `Cursor` tolerates.

Tests should cover several cases. Rotating with either picker open must not crash, and the picker should be gone afterwards. Choosing day 5 with picker month index 8 should produce "5/9/" plus the year and a trailing space, with `Month_L` or `Month_N` saved as 9. Opening the edit dialog on a stored month of 9 should show 9 on the button. A StrictMode run should report no leaked cursors, and the action bar should appear transparent.